The sheet content classes, including PlanFormSheet, still refer to the Kotlin runtime through short aliases: c6 for the function interfaces, d6.Intrinsics with single-letter methods, p5.Unit with its a field, and o6 for CoroutineScope. That makes them hard to read and keeps them from lining up with the real Kotlin standard library. They should use the standard kotlin, kotlin.jvm and kotlinx.coroutines names, and behaviour should not change.

PlanFormSheet implements Function3 from c6. Its invoke casts three arguments: a sheet scope, a composer and an int of changed bits. It checks the scope parameter with Intrinsics.e. Inside the layout emission it compares the composer's stored value with Intrinsics.a. It returns Unit.a. These are the standard Kotlin runtime entry points under terse names. From the call sites, e reports a missing "$this$PlanFormSheet" receiver, a compares two objects for equality, and a on Unit is the singleton. So the real names are checkNotNullParameter, areEqual and Unit.INSTANCE.

The fix is to repoint the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit and to rename the three call sites. I rename these classes to the real ones, not add a second set of wrappers next to the aliases. Wrappers would leave two vocabularies for the same runtime, and these classes only work if their Function3 type is the same one the composable runtime calls. The other aliased packages stay as they are: y0, k2, v and a1, and the remaining p5 types such as p5.i_2. I can't confirm what they map to, so only the Kotlin stdlib ones move.

The same rewrite has to happen in every sibling that uses these aliases. That includes SheetLambda2, ModalSheetContent2 and PlanCardContent2, plus the o6.CoroutineScope parameters, which become kotlinx.coroutines.CoroutineScope. Otherwise types will mismatch at the boundaries. A test should check that invoke still returns Unit.INSTANCE. It should also check that passing a null scope still throws, and that the composer.T false path still only calls composer.W().